The download dialogs (the error dialog and the size/network confirmation prompt) find their layout, title, button labels and messages through hard-coded integer resource IDs. Whenever resources are added, removed or reordered, those numbers can point at the wrong string or layout, or at nothing, so the dialogs may show wrong text or crash. The download notifications have the same problem. The dialogs should always find their intended resources by name, so adding a resource or a translation cannot silently break them. What the user sees today must not change.

Today the error dialog inflates its view from the literal 2130903056 and uses 2131099710 as its title and 2131099706 as its only button. The confirmation prompt inflates the same layout. It shows an error built from 2131099693 when getActiveNetworkInfo returns null. It then builds a connectivity prefix from one of several numbered strings, depending on the network type, and appends a size and speed message from 2131099700. Its title is 2131099718, with 2131099706 and 2131099707 as the positive and negative buttons. The view lookups already use R.id.info_msg, so only the layout, string and title references are bare numbers.

These numbers are positions in the generated resource table, not stable names. They only stay correct while the resource set is frozen. Any change to strings or layouts can shift them, and the code would still compile. The fix is to replace each literal with its symbolic reference: R.layout.info_message_dialog, R.string.err_title, R.string.btn_ok, R.string.btn_cancel, R.string.dl_no_network, R.string.dl_mobile_warning, R.string.dl_connected_via with R.string.net_wifi, net_wimax and net_type15, R.string.dl_confirm_size and R.string.dl_dialog_title. I can see which number maps to which meaning from how each one is used. For example, 2131099711 always takes a network-name argument, and 2131099700 takes the formatted size and speed. Still, I need to check each name against the resource files so that each symbol resolves to the same entry the number did and the format arguments still match. A lookup table or a wrapper would keep the fragility, so plain R references are the right choice.

The notification code uses the same kind of literals, for its layouts, the done icon and its strings, and it needs the same conversion so nothing keeps depending on the old numbering. It reuses the error-title number 2131099710, which should become R.string.err_title there too, so both places stay consistent.

Behaviour must stay the same. The switch still matches network type 15 by its number. That is a network type constant, not a resource ID, so it stays as it is, and only its label string becomes symbolic. The default branch still adds no prefix. The no-network path still shows the error dialog and returns before the prompt is built. The format calls keep the same argument order: dl_connected_via takes the network name, and dl_confirm_size takes formatSize(fileSize) and formatSize(averageSpeed). If a resource name does not exist, the build fails, which is the early warning I want.

A test should open both dialogs and check the title, the button labels and the message text against the named resources. It should cover each network branch, including type 15 and the default case with no prefix, as well as the null-network error path. The notification strings and layouts should be checked the same way. A useful extra check is that the dialogs still show the right text after an unrelated resource is added.